Once the Weex crash engine has been stopped, starting it again never re-establishes JS exception capture. The old wrapper reference is still held after stop, so the next start assumes it is already installed and skips setup. Stop followed by start should capture JS exceptions again, while repeated starts should still install only once.

In the stop path I call exceptionWrapper.uninstall() but keep the field set. The start path installs a new JSExceptionWrapper only when exceptionWrapper is null, so after a stop/start cycle nothing gets reinstalled. Simply nulling the field on stop isn't right either. The wrapper may not actually leave the SDK when it had no earlier adapter to restore, and then it is still the installed IWXJSExceptionAdapter. Dropping the reference in that case would make the next start stack a second wrapper on top of it.

So after uninstall I ask WXSDKManager.getInstance().getIWXJSExceptionAdapter() whether our wrapper is still the installed adapter. I clear the field only when it isn't, and otherwise keep it so the next start reuses it. This stays inside the existing try/catch, so a failure there is swallowed as before. I'll also update the start comment to say "until stopped". Tests should cover start→stop→start reinstalling capture, repeated starts installing once, and the no-prior-adapter case not double-wrapping.